When a watch sends START to the extension, the phone program opens twice. The first launch comes from the receiver that brings the application up. A second one comes from the extension service as it handles the same START intent. Users see the permission screen pushed onto the phone a second time for one watch action. A START from a non-Ellis watch should still reach the running application, but the phone program should be launched only once. A test should guard this.

In ExtService.handleIntent, a START intent from any host other than the Ellis host package ends in a call to ApplicationReceiver.sendBroadcast with an empty Intent and the flag set to true. The comment there says this mirrors the START check in ExtReceiver, minus the device-lock condition. I take it that ExtReceiver already brings the application up for the same START. If so, the true flag is the second launch, and the duplicate PermissionActivity start probably comes from it. I still need to look at how sendBroadcast reads that boolean to be sure.

I don't want to drop the broadcast from the service. The running application still needs to hear about START from non-Ellis hosts. So I'll keep the call and pass false, and I'll reword the comments to say the service only reaches an application that is already running. I could instead skip the broadcast when the app is already up, but that adds state checks, and ExtReceiver already owns launching. The Ellis exclusion stays as it is.

For the test, I'll drive a SmartWatch 2 host with WatchRun.host, using the same parameters as the existing tests, and send it START. Then I'll wait until WatchRun.control returns a control for that host, so the service has finished handling the intent. Through the shadow application, the first started activity should be PermissionActivity, and the next call should return null. That null check is what pins "once". Finally I end the host so later tests start from a clean state. I need the assertNull, shadowOf, RuntimeEnvironment and ShadowApplication imports.